The station detail screen's comment view model is built on an in-house BaseViewModel and LiveValue rather than the standard androidx lifecycle classes. Its RxJava chains call methods named only `a` and `b`, so it is unclear what each step does. The detail screen should list the comments near a station and let a user post one through ordinary androidx ViewModel and LiveData observation, with readable map/subscribe steps. Loading, comment list and result state should keep reaching the screen as they do today. A Robolectric test of the detail screen should cover listing and posting.

Right now StationCommentViewModel extends BaseViewModel and exposes three LiveValue fields: loading, comments and result. It has typed getters plus two static accessors, loadingOf and commentsOf, that return a raw LiveValue. postComment queries within 0.030 km of the station point. It pipes the results through an author check and a save step, then into a result subscriber, using `.b(...)`, `.b(...)` and `.a(...)`. loadNearbyComments runs a similar query capped at 50 and hands it to a subscriber with `.a(...)`. These calls are opaque. Anything that wants an androidx Observer, such as the comment list observer on the detail activity, cannot attach to a LiveValue.

I am switching the base class to androidx ViewModel and every field to MutableLiveData. I keep the field names, getter names and static accessors, so the subscribers and the activity change as little as possible. The static accessors still return a raw type. That means callers like the nearby-comments subscriber need an unchecked suppression, and I will leave that as is rather than widen the change. The Rx steps become `map`, `map`, `subscribe` on the Bmob observable, in the same order as the comment describes. I considered keeping LiveValue as a thin adapter around LiveData, but that keeps two observation models alive for no gain.

The edge cases are mostly in the collaborators. The save mapper returns a refusal ResultBean at once when the author already has comments. Otherwise it starts an asynchronous save and returns null. The result subscriber therefore has to ignore null and only set result and clear loading when a real value arrives. Errors on both paths must clear loading, too. setValue must run on the main thread, and I still need to check which thread the Bmob observable and the save callback deliver on. The mapper and subscriber classes must use rx Func1 and Subscriber so they fit `map` and `subscribe`. Every observer in StationDetailActivity also needs a look, so it uses androidx Observer against the new types.

The test should open the detail screen from the oil list for a nearby station. It should assert the station name and that the distance text ends in 公里. Only the approved nearby comment, 油价真便宜, should show. The status-0 comment and the one at a slightly different latitude should not, which probably depends on query conditions I should confirm. It should then pin posting: an empty comment, a successful post, and a second post by the same author refused with 您已评论过该油站.